The book fragment's names do not say what they hold. The permission request code is called as if it were for location and contacts, but this screen asks for storage and phone permissions. The local variables in the open-or-download routine have names left over from some "answer" file, and one of them is only a generic URL. The same stale request-code name appears in other screens too. Anyone reading the permission flow or the open-or-download logic gets misled. Please rename these so the names match what the code does. Behaviour must not change.

Today the fragment declares a request code, RC_LOCATION_CONTACTS_PERM, with the value 124. StorageandPhoneTask is tied to it through @AfterPermissionGranted and passes it to EasyPermissions.requestPermissions along with WRITE_AND_PHONE. That method checks hasPhonePermission and hasStoragePermission, so the code is about storage and phone. Location and contacts play no part. In startBook the locals are new_URL, file_answer and file_answer_download_folder. They hold the remote PDF address, the copy under G.DB_BOOK, and the copy in the public Download folder. The names do not describe these things.

I want pure renames. The request code becomes RC_STORAGE_PHONE_PERM and keeps the value 124. The three locals become url, bookFile and downloadedBookFile. I could have renamed the method StorageandPhoneTask or the WRITE_AND_PHONE array in this fragment as well. I am leaving them alone: the method name already fits, and the array name matches its use here. Keeping the set small makes it easy to check that nothing but names moves.

The edge cases are about keeping behaviour identical. The annotation and the request call must keep using the same constant. If one of them kept the old name and the other got the new one, compilation would break. If I changed the value instead, EasyPermissions would stop calling StorageandPhoneTask again after a grant. Keeping 124 avoids both. The order in startBook stays as it is: the G.DB_BOOK copy wins, then the Download folder copy, and the network is used only after both checks fail. The SDK_INT-above-Q branch still calls G.goDownload, and the other branch still opens DialogDownload.

The same stale constant lives in other classes. ActivityOldActive and ActivityBookDownload ask for storage and phone, so they take the same new name. ActivitySetting asks only for READ_PHONE_STATE, so there the code and its array are better named for the phone permission alone. I am tidying a few unclear names in nearby screens in the same pass. The renames are easiest to verify by a clean build, since any missed reference fails to compile. A manual check should confirm three things: the permission prompt still returns to StorageandPhoneTask, an existing local PDF opens without a download, and a missing one still starts a download.